The touch listener that several recycler views share is named `g_2`. That name says nothing about its purpose, so call sites such as the category snap helper and the order package view holder are hard to read. Give it a descriptive name and update every place that uses it. Behaviour stays exactly as it is.

Today `CategorySnapHelper` installs `new g_2(this, 1)` as the recycler view's touch listener, and `PackageViewHolder` installs `g_2(this, 2)`. The class is a `View.OnTouchListener` that takes a target and an integer mode. The mode chooses the target type and behaviour, and the target has to match it or the cast throws. The meaningless name `g_2` hides that dispatching role, so I want to rename it to `TouchDispatcher`. I'll keep it in the `com.google.android.material.search` package, so only the class name and the imports change.

I am only renaming here. I am not splitting it into separate listener classes per mode, which the mode switch might suggest, because that is a larger behavioural refactor. The constructor shape and the mode values 1 and 2 stay the same. I still need to search for any other references to `g_2`, including mode 0, the library's search-view touch hook, and any reflection or keep rules. The build compiling is the main test. A quick touch or scroll check on both screens confirms nothing shifted.